The linking DTO that a content tree, its nodes and content servers hang from has been renamed from LinkGroup to LinkedContent. The tree and panel constructors still take the old type, so the GUI layer no longer matches the DTO. The GUI code needs to accept the renamed type and compile again.

Right now ContentTree imports LinkGroup, and its constructor takes a DataSource2, a LinkGroup and a RequestListener. It probably hands the group on to the root node. The DTO type is now LinkedContent. IContentServer.getParentObj returns it, and ContentServer stores and accepts it. LinkContext also reads the servers through getContentServers instead of getServers. The tree is the entry point that builds ContentNode subclasses, and ContentNode's field, constructor, getLink and setLink all use LinkedContent now. So ContentTree has to take the same type or the chain breaks. I change the import and the constructor parameter type. I keep the parameter name linkGroup and its javadoc, because renaming locals adds noise without changing behaviour.

Other places have to follow. ContentTreePanel builds a ContentTree, and ServerFolderNode and ServerLinksNode pass the link up to ContentNode. Any other caller that still uses getServers or the old type still needs a look. A compile of the GUI module is the real check. A small test could build a ContentTree from a LinkedContent and check that the root node's getLink returns that same instance.